In the order history filter, choosing an order method such as delivery does not reliably filter the history, while the day-range choice only works through an unchecked cast. Picking either filter should clear the history and reload it with just the matching orders.

Right now the order-method adapter's `subject` is subscribed to a generic `app.callbacks.TargetConsumer` with an unclear kind of 20, not to the filter logic. So it is hard to tell whether a pick ever reaches the code that sets the checked filters and reloads the list. The day-range adapter does reach `OrderFilterObserver` with index 1, but it casts each emission to `coffee.fore2.fore.uiparts.RadioItem` and reads `data.tag`. A wrong item type would fail there, and since errors are only printed, that subscription would end quietly. I want both adapters to emit typed items that carry a `tag`. Then the order method can go straight to `OrderFilterObserver` with index 0, passing the tag, and the day range can pass `tag.toInt()` without a cast. Sending both through the same observer keeps one path for "set filter, clear, reload". That is better than keeping the opaque consumer.

The adapters probably need to expose this typed stream, so that still needs a look. A day-range tag that is not numeric would still throw in `toInt()`. That would probably end the subscription through the print-only error handler. The screen test for J28 should pin down the wanted outcome: after one delivery and one non-delivery order, choosing delivery in the filter clears the history and reloads it showing only the delivery order.